The data classes such as FieldCheck validate constructor arguments and compare fields through helpers with unclear names, g7.j_2.f and g7.j_2.a. Readers cannot tell what these calls do. The classes should use the standard, recognisable null-check and equality utilities instead, with the same behaviour.

In FieldCheck the constructor calls g7.j_2.f with the string "field" and the field value. From how it is used, this is probably a not-null parameter check. equals compares field and check through g7.j_2.a, which acts as a null-tolerant equality. The same pair of calls appears in many sibling classes, including Bookmark, CommentState, ScreenEntry and the archive entry types. I want the whole codebase to move at once to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because their names say what they do.

The main trap is argument order. The old check takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call site has to be swapped, not just renamed. The parameter names must stay the same so any error message still names the right argument. Nothing else in equals changes: field is still compared first, and check is still compared by its own equals, often identity for lambdas. A test should confirm that a null field still throws and that equals still gives the same results for equal, unequal and null members. It is probably also worth confirming that no references to g7.j_2 remain afterwards.